The CMS flash-sale component's callbacks to the host require a non-null floor number and, for add-to-cart, a non-null FragmentActivity. Component data may lack a floor number, and a view may have no activity when a click arrives, so these values can be null. The callback signatures should accept null so the component can still report clicks without crashing.

CmsComponentFlashSaleInToOutCallBack declares floorNum as a non-null String in onArrowClickListener, onRlRushInClickListener, the goods item click callback, and the add-to-cart callback. That last one also takes a non-null FragmentActivity. The floor number probably comes from CMS layout data that can be missing. The activity is probably obtained from a view context that is not always a FragmentActivity. With non-null parameters, the component has to assert with !! or fall back to a placeholder. Asserting can crash, and a placeholder hides the fact that the value was absent. Making the parameters String? and FragmentActivity? moves the decision to the host, which knows what to do with a missing floor number or activity.

The same nullability should apply to floorNum across the sibling callback interfaces: goods bar, goods slider, coupon, capsule, nav grid, king-kong, and the others. The capsule delegate's helper, which forwards floorNum, needs the same change. Every host implementation has to be updated to the nullable signature and handle null, for example by skipping tracking or skipping the cart action. A test should deliver a click with a null floorNum and a null activity and confirm that no exception is thrown.